Hotkeys bound to the number row or the numpad show up as "Key#30", "Key#98" and so on instead of readable names like "1" or "Num0". The key label code should name digit keys properly in the main screen, so bound digit hotkeys are easy to recognize.

In ContentMain's key-name switch, the default branch checks for numpad codes with keyCode >= 98 && keyCode <= 97, and for number-row codes with keyCode >= 39 && keyCode <= 38. Both ranges are empty, so neither can ever match. Every digit key drops through the letter check for 4 to 29 and is labelled "Key#n". The codes follow the order 1 to 9 and then 0: the number row is 30 to 39 and the numpad is 89 to 98. That means plain subtraction from the lowest code does not give the digit. I shift by 29 or 88 and take the result modulo 10, so 39 gives '0' and 98 gives "Num0".

I am keeping the ranges apart from the letter range 4 to 29, so ordering does not matter. ContentCustomCommands and ContentSettings copy the same broken branches, so they need the same fix. A test should check 30 gives "1", 39 gives "0", 89 gives "Num1", 98 gives "Num0", and 29 still gives "Z".